Our utility classes carry cryptic one-letter aliases next to the real methods. StringUtils has k, which means isNotEmpty, and i, which means isEmpty. ListUtils has a for isEmpty and b for isNotEmpty. Call sites such as the line details screen read as StringUtils.k(...), so every reader has to look up what the call means. We want every caller to use the descriptive names and the aliases to be gone. The behaviour must not change: analytics session ids, comm_flow, the image loading and the Contentsquare gating should all work exactly as they do today.

Right now FragmentLineDetails checks for a non-empty value with StringUtils.k before it uses it. It does this for getJSessionIdMobileApp in two analytics blocks, for getTransType when setting comm_flow, for getContentSquareEnabledAndroid before the equalsIgnoreCase("Y") check, and for getDeviceUrlMicroImage before loading the device image. In StringUtils, k just returns text.StringUtils.isNotEmpty(value), and i returns isEmpty. ListUtils.a and b likewise delegate to isEmpty and isNotEmpty. The short names add nothing and hide what the code means.

The fix is a straight rename at each call site: k becomes isNotEmpty, a becomes isEmpty, b becomes isNotEmpty. I considered keeping the aliases as deprecated methods, but that would leave two names for the same check and let new uses creep back in. Deleting them lets the compiler find every remaining caller. The ListUtils class comment names the short forms, so it needs updating too. The descriptive methods already exist on both classes and have identical semantics, so nothing new is needed.

Since the aliases only delegate, null and empty inputs behave the same after the rename. The "NA" and "na" fallbacks and the case-insensitive Contentsquare flag are untouched. Other callers need the same rename. I know of XupGridListProducts and ObteVioCustomizationScreen, and I'll search the project for any more uses of StringUtils.k, StringUtils.i, ListUtils.a and ListUtils.b. ObteVioCustomizationScreen also calls jw.c_2.k. That is a different class, so it is outside this rename and stays as it is. I need to avoid confusing it with StringUtils.k.

There is no behaviour to test beyond what exists. A successful build is the main check that no alias callers remain. A small test that null and "" give false for isNotEmpty and true for isEmpty, on both StringUtils and ListUtils, would pin down the equivalence I'm relying on.